In the classic to-do view, the lists grouped by previous and by category can fall out of step with the data behind them: after a failed load, the old rows stay on screen while the group lookups behind them are already empty. Deleting the last task under the "previous" grouping must leave that tab with no groups.

Right now both TodoGroupedByPreviousFragment and TodoGroupedByCategoryFragment set map and headers to fresh empty collections before checking loadedTodos. When loadedTodos is null, the adapter step is skipped. The ExpandableListView then keeps showing the previous groups while map and headers are empty, so anything that resolves a visible row through them probably breaks. The fix is to create the new collections only inside the non-null branch, in both fragments, and update the comment to match. A failed load then keeps the old list and the map and headers it was built from.

The risk of this move is that a legitimately empty result stops clearing the list. An empty array is still non-null, so it should go through the branch and rebuild the adapter with zero groups. I still need to check that deleting the last task yields an empty array rather than null.

The test opens the classic view and switches to group_by_previous_layout. It deletes "File visit report", then asserts that task 2 is gone and that the adapter of my_expandable_list_view reports zero groups.